The mountain book's second and third pages each have their own menu class, even though they behave like the main mountain book GUI menu. This duplicates code that has to be kept in sync. The p_2 and p_3 screens should be driven by the same menu as the main book, with each page keeping its own menu registration and texture.

Right now P3Screen is typed on P3Menu, and P2Screen on P2Menu. Each of those classes is registered separately in SolleToModMenus under "p_2" and "p_3" through its own constructor reference. They probably repeat what GUIMountainbookMenu already does. The plan is to collapse them into GUIMountainbookMenu while keeping the P_2 and P_3 registry entries. That way the menu types stay distinct, and the screen registrations bound to them should keep working. For that, the type-taking GUIMountainbookMenu constructor has to become public. The P_2 and P_3 factories then become lambdas that pass their own MenuType, obtained lazily through SolleToModMenus.P_2.get() or P_3.get(). Reusing GUIMountainbookMenu::new as-is would tag every page with GUI_MOUNTAINBOOK, which is why it can't simply be shared.

In this screen, only the generic parameter, the import and the constructor's parameter type change. The texture stays p_3.png. I still need to check where P3Menu and P2Menu are referenced elsewhere, such as the screen registration and any procedures that open these pages, and then delete those classes. A test should open each page and confirm the correct MenuType and texture appear, with no ClassCastException when the client builds the screen.